The InitialMeasurementSnapshot change handler builds its helper from a hard-coded "D1-IMS" maintenance object id, even though the class already has a MAINTENANCE_OBJECT_ID holding the same value. The helper should take the id from that single definition, so the two cannot drift apart.

Right now InitialMeasurementSnapshot_CHandler builds its BOBasedMaintenanceObjectCHandlerHelper with new MaintenanceObject_Id("D1-IMS"). The Javadoc on that field already says the literal is "the same value as MAINTENANCE_OBJECT_ID". That gives two copies of one code. If someone renames the maintenance object and updates only the constant, the helper quietly keeps handling the old object. The fix is to pass MAINTENANCE_OBJECT_ID into the MaintenanceObject_Id constructor. The properties and the lookOnBusinessObject() argument stay as they are. I am doing the same across the sibling handlers, so this is part of a consistent sweep.

One thing to confirm: MAINTENANCE_OBJECT_ID must be reachable from this class, probably as a field or a constant it inherits, and it must really be the String "D1-IMS". Otherwise the behaviour changes. The Javadoc should also lose the "same value as" wording, since that is now simply true. A test only needs to pin that the helper's maintenance object id equals D1-IMS.